Deleting a banner from the admin banner form has no test coverage, and the delete dialog's confirmation step does not actually reach the shared admin-action cases, so removing a banner may silently fail. An admin who confirms deletion should see the banner removed from the database, and a test should prove that end to end.

Today AdminActionContinuation.invoke handles tags 17 and 18 through adminObra, and handles 13 and 14 through the contest's SessionViewModel. Any other tag falls into the when's else branch and throws IllegalStateException. So when the delete dialog's confirmation (StateMachineTask kind 1) schedules a step with another tag, probably 0 for deleting a banner, it never runs. I route every tag other than 13, 14, 17 and 18 to adminActionCase(tag, owner, argument), which already holds the banner, proposal and Obra del mes cases. I start it as a suspend lambda, so 13 and 14 keep their runRequest paths unchanged. The 14 branch can then be the when's else, because only 13 or 14 can reach it. This is cheaper than adding a branch per tag, and keeps one place that owns those cases.

For the test, I extend anEditedBannerKeepsItsImage rather than writing a new setup. After the edit is saved, I invoke StateMachineTask with the view model, the banner, a mutableStateOf holding it and kind 1. Then I wait until the query for that banner's id returns nothing. The proposal and Obra del mes flows get their own test.